The consent button on the settings screen is wired to a listener called SettingsPremiumClickListener2, and the reward callback for rewarded ads is called RewardCallbackStub. Neither name says what the class does. Give both names that describe their role, so readers of the settings and tune screens can follow them without opening each class.

In SettingsActivity, btnConsent gets a SettingsPremiumClickListener2. That name suggests a second premium click handler sitting next to SettingsPremiumClickListener. Its onClick actually runs the consent flow: it calls c_2.a() before b_2.a gets the settings activity. I'm renaming it to SettingsConsentClickListener so it matches the button it serves. The constructor still takes the SettingsActivity, so only the import and the btnConsent line in this file change. Separately, RewardCallbackStub is not a stub. Its onUserEarnedReward sets TuneSelectionActivity.isRewardEarned, so I'm renaming it to RewardEarnedListener.

Nothing should change at runtime. Because these are renames, every reference has to follow. That means the import here, plus the imports and the show(content, RewardEarnedListener(4)) calls in TunePlayRewardedListener and TuneSelectionRewardedListener. Any other users still need a search. A clean build is the main check, along with confirming that tapping consent still opens the consent flow.